When the carbon equivalent is low, the weld calculator's result screen should show "< 0.45" for CEQ and hide the preheat temperature and cooling rate lines. Today those lines still appear, showing a meaningless "0.0", because the zero-result check never matches.

In CalcWeldFragment, TPP and VKR are meant to be sent as null when their value is "0.0", so that the result screen receives no value and hides those fields. The check uses == on Strings, which compares references. The "0.0" string is probably built at runtime from a formatted number, so it is a different object from the literal, the comparison is false, and the zero values are passed on. The fix is to compare contents with "0.0".equals(TPP) and "0.0".equals(VKR). Putting the literal first also covers a null value without throwing. Comparing the underlying numbers is an option, but the strings are what get sent, so checking content keeps the existing intent unchanged.

A test should pin down the low-carbon path. It enables mIsTechMetal, enters 0.1 for carbon in etDensityC, and opens ResultActivity. It then asserts that tvCEQ contains "< 0.45" and that tvTPP and tvVKR are both GONE.